After the breeding-record registration screen is recreated (rotation, or the process being restored), it loses its launch data. The farm, sex, pen, pen code, bean, breedbrith and breedinfrm values come back null, and the activity's fragment reference is also null. The restored screen should behave the same as a fresh one: the launch values are available again, and the activity still holds the fragment currently on screen.

Today onCreate in BreedingAddActivity does all of its fragment and extras setup inside the savedInstanceState == null branch. That means creating a BreedingAddFragment, adding it to R.id.container, and copying the intent extras into cfarm, tgsex, pigpen, pk_pigpen, bean, breedbrith and breedinfrm. The existing comment assumes those fields keep their initial values across a recreate, but that is wrong. A recreate builds a new activity instance, so every field starts null. The fragment manager restores the fragment itself, yet the activity's `fragment` field is never assigned. Any code that reads these fields after a rotation probably gets nulls.

The fragment should still be added only when savedInstanceState is null. Adding it every time would stack a duplicate on top of the restored one. On recreate I'll look it up with findFragmentById(R.id.container) and cast it to BreedingAddFragment. The extras are different: getIntent() returns the same intent after a recreate, so reading them on every creation is cheap and correct. That is simpler than saving them in onSaveInstanceState. I'll also rewrite the comment so it describes the new behaviour. A test should rotate the screen and then check two things: the extras fields still match what was passed in, and `fragment` is the very instance in the container, not null and not a second copy.